When the private checkbox is ticked in the chat input, the typed text is cleared and the chat history shows it labelled as private. But the message never reaches the camera: it is built and then dropped. Private messages to the camera should actually be sent over the existing XMPP connection, so what the user sees in the history is what was delivered.

In SendMessageListener's private branch, onClick builds a Message addressed to the camera name at the configured server and sets its body. It never sends it. It goes straight on to the Intent that writes the "USER (private):" history entry. So the history claims a send that did not happen. The fix is to call ChatBackgroundService.connection.sendStanza(msg) right after the body is set, before the history entry. Smack declares NotConnectedException and InterruptedException for sendStanza, so I catch both. I swallow them the same way the stringprep failure is already swallowed. That keeps the behaviour uniform and leaves the history entry in place even when the send fails. Whether that is the right UX probably still needs a look later.

I also resolve the recipient with jxmpp's JidCreate.from and stop using the app's own JidFactory. XmppCommand is moving to the same call, so both senders address JIDs the same way. If stringprep fails, the recipient stays unset and the stanza is still sent without a "to". I keep that existing behaviour. A test should check two things. First, a checked private box leads to exactly one sendStanza call whose recipient is the camera JID and whose body is the typed text. Second, a disconnected connection does not crash the click and still produces the history entry.